Saving an education plan reports success even when saving fails. A failure in the save block, such as an empty illustration, is only logged, and the method still returns true. It should return false and leave the error text in valmsg, so callers can tell the data wasn't saved.

The save method in Planinfoedu builds a MatrixCursor named annuitydet from eduretire.getIllustration(). It takes the column names from illus[0], so an empty illustration throws. The catch block only logs the exception with Log.d, and control falls through to the final return true. So true means only that neither validation failed, not that anything was stored. Callers probably carry on, for example clearing the form or moving to a new contact, as if the plan exists.

The fix is to make the catch set valmsg to cuex.toString() and return false. That matches how the validation failures already report, returning false with a message in valmsg, so callers need no new path. I'll keep the log line and update the comments on the illustration block and above the final return to describe this. I'll guard the empty case no further, since the catch now covers it. Callers that ignore the return value or valmsg still need a look. A test should pin down that an empty illustration, or any failing row save, gives false with a non-null valmsg, and that a good save still gives true.